The checkbox binding for the main activity relies on a project-local binding layer: its own binding-component type, its own adapters class for attaching the checked-change listener, and a custom tag resource for marking the root view. Several sibling binding classes are moving onto the standard Android data binding library. This one should move too. Its constructor should accept the standard component type, it should tag the root the standard way, and it should attach the listener through the library's compound-button adapter, with no change in behavior.

Right now MainCheckBoxBinding2 takes a lib.binding.BindingComponent in both constructors. It tags the root view itself with root.setTag(BindingTags.dataBinding, this). In executeBindings, when bit 2 of dirtyFlags is set, it attaches checkedListener via BindingAdapters.setCheckedListener. The constructor already calls ViewDataBinding.mapBindings, and the other binding classes being converted follow one pattern, so the goal is consistency and dropping the dependency on the local binding layer.

The fix is mostly a swap of types and calls. Both constructors take android.databinding.DataBindingComponent. The manual tag becomes setRootTag(root), which probably applies the library's own tag, so the root stays discoverable without the custom resource. The listener call becomes CompoundButtonBindingAdapter.setListeners(checkBox, checkedListener, null). The null third argument matches what the old call passed, so there is still no two-way attribute listener. The three old imports go. I keep the dirty-bit logic, the source id of 1, and the single-source comment as they are. I could wrap the old adapter instead, but that would keep the local layer alive, which is what this work is retiring.

Elsewhere, the base class MainActivityBinding3 has to accept DataBindingComponent in its super constructor. Callers that build this binding still need a look to check they pass the standard component. A test should confirm that after inflation the root resolves back to this binding, and that toggling the checkbox reaches the activity through checkedListener. It should also confirm that a later setActivity, which sets only bit 1, does not reattach the listener.